The EnemySprite arrow drawing, like other drawing code in the project, passes bare numbers as the Graphics anchor. A comment then has to explain that 20 means top-left. The calls should state their intent through the MIDP named constants, with no change in where anything is drawn.

In EnemySprite, when kind is 2 and showArrow is set, the code draws GameData.arrowFrames[boxOptions - 1] at the arrow position plus the camera and arrow offsets, shifted up by 10. The anchor is the literal 20, and a comment says 20 is Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the expression has the same value. I write the anchor as Graphics.TOP | Graphics.LEFT and drop the half of the comment that only decoded the number. I keep the note that boxOptions must be at least 1, because that index requirement is still real.

The same cleanup goes through GameCanvas. There the font sizes, command types and drawString anchors become named constants, so 17 becomes TOP | HCENTER. Nothing should move on screen. A check only needs to confirm that the arrow, and the text in GameCanvas, still render at the same pixel positions as before.